The local-notification alarm receiver and the main activity use repeated raw string literals for intent extra keys ("mode", "type", "hour", "minute"). The receiver also hard-codes the numeric IDs 20497, 20498 and 20499 for the none, weight and exercise notifications. Nothing ties these values to the code that schedules the alarms. A typo or a renamed key on one side would quietly break the flow: a notification that opens the wrong screen, or an alarm that is ignored. The keys and IDs need to be defined once and shared by everything that builds or reads these intents.

Today the alarm receiver's onReceive reads mode, type, hour and minute from the intent by literal key names. Each lookup has a -1 default. It picks a title, a body and a request code by notification type: 20497 for none, 20498 for weight, 20499 for exercise. It returns early for any other type. It then builds a tap intent to MainActivity with a "type" extra. MainActivity checks hasExtra("type") in onCreate and onNewIntent and reads it back in reloadScreen. So the same literals sit in at least two classes, and probably also in whatever schedules the alarm through EclearLocalNotification. Only string equality keeps them in step.

I want these keys and the per-type notification IDs as public constants on EclearLocalNotification. That class already owns Mode and Type, so the scheduling side and both consumers can reference one definition. A new enum or a separate holder class would also work. Keeping them beside Type is the least disruptive choice and matches how the receiver already uses EclearLocalNotification.Type. The preference keys in MainActivity ("isNewNewsData", "isOnline") are a separate concern. They belong in a general app constants class, AppConsts, not in the notification class. The constant values must equal the current strings and numbers exactly. If they differ, alarms already scheduled with the old extras would fail to resolve, and pending intents keyed by the old request codes would no longer be updated in place.

The scheduling code in EclearLocalNotification probably still uses literals and needs a look so it switches to the same constants. A test should build an intent with the constants, deliver it to the receiver, and check three things: the right title, body and request code for each type, an early return for an unknown type, and a tap intent whose type extra MainActivity's reloadScreen reads back correctly.